Several activities have methods that build or load their screen's data but are named as if they deal with dates. On the edit-card screen, the method that collects the form into a user record is misleadingly named. The names should describe what the methods actually do, so readers aren't misled.

In UserEditCard, getDate() reads the name, position and other fields into userinfo, builds the card text, stores it under "mb_email" and "mb_sms" in BaseSP, and returns the UserInfo. Nothing about it concerns dates, so the name is a misspelling of "data". The same slip appears as initDate() in TuPianDgActivity and UserSet, and I'm fixing those alongside. I'm renaming rather than adding a correctly named wrapper around the old method. Keeping both names would leave the misleading one in place. While editing, I'll also drop the stray semicolon after the method's closing brace. It does nothing, but it looks like a mistake.

getDate() is public, so I still need to search the project for other callers. Any I miss will fail to compile rather than misbehave. Inside this file, the saveUserSeBt branch of onClick and the comment above it need the new name. That comment explains that the BaseSP writes happen before the action is dispatched, and the rename doesn't change that order. A test should confirm that saving still sends an "update" to "order.action.doUserSet" with the filled UserInfo. It should also confirm that the email and SMS text are stored before that call.